The public exception classes, such as GadgetServerBusyException, expose their error code through a type that lives in an internal package. SDK users must depend on internal classes to inspect which error occurred. Error codes should be reachable through the public API instead.

Today GadgetServerBusyException overrides getCode() and returns ApiError.GADGET_SERVER_BUSY. That ApiError is imported from jp.solveren.android.sdk.internal.base.ErrorCodes, so any caller that branches on the code has to reference an internal type. The fix is to point the import at the public jp.solveren.android.sdk.api.error2.ApiError, where the codes sit in a nested ErrorCode enum. The override becomes getErrorCode() returning ApiError.ErrorCode.GADGET_SERVER_BUSY. The name changes because the return type moves. It also needs to match the base class, which I will have to change to declare getErrorCode() in place of getCode().

This cannot be done one subclass at a time. GadgetException, ApiException, and the oauth and nicobus bases probably all declare the abstract method. Every subclass has to switch together, including UnknownException, MaintenanceException, NicobusBusyException and the oauth exceptions. Otherwise the @Override annotations stop compiling. Callers of getCode() need a look too.

The code stays fixed per class. A test should check that getErrorCode() returns GADGET_SERVER_BUSY, including when the exception is caught as GadgetException.